When a puzzle QR code is scanned, the app picks a random cell and fails to award anything whenever its few random picks land on cells already held for this event. Users can scan and get nothing while free cells remain. Each scan should award a free cell whenever one exists.

Right now QRScanner filters the saved puzzle states down to the current UtilKotlin.eventid. It then makes at most one draw per saved entry, each with SecureRandom().nextInt(blocksCount). A draw is accepted only if no entry of the event already holds that cell. If every draw collides, nothing is saved or posted and the camera stays stopped. The problem is that retries are bounded by the number of saved entries, not by how many cells are free. As the board fills, the chance of every draw colliding climbs even though an empty cell still exists.

Rather than raise the retry count, which only lowers the odds of failure, I'll draw directly from the free set. That set is every index in 0 until blocksCount minus the states parsed with toIntOrNull; non-numeric states are ignored. I'll shuffle it with SecureRandom and take the first element. The existing itemCheck then always passes, so the first draw is accepted. When no cell is free, firstOrNull gives null and I break, which keeps the current behaviour of not saving or posting and leaving the camera stopped. A test should check two things: with a partly filled board, a scan always lands on a previously unheld cell, and with a full board, nothing is saved or posted.